Every network callback in this activity catches exceptions and hands them to a helper named `a_2.d`. The same helper is used in many other activities, fragments and callbacks across the app. That name says nothing about what the call does. Anyone reading a catch block has to go and look it up to learn that it logs the exception with a "异常:" prefix. The helper should have a descriptive name that makes its purpose obvious at the call site. Behaviour must not change.

In this activity, each anonymous callback wraps its response handling in a try/catch. The catch passes the exception and a `StringBuilder` seeded with "异常:" to `android.support.v4.media.session.a_2.d`. There are six such catch blocks here, each written out with the fully qualified name. The same call, with the same arguments, appears in many other classes, including Kotlin code like `TaobaoMarketFragment`. The trouble is only readability. `a_2` and `d` give a reader no clue that the helper probably records the exception under that prefix.

I want to rename the helper in place rather than switch callers to `Log.e` or some other logger. Switching would risk changing output format or behaviour, and the rename lets every call site keep its exact argument list. The new name is `ExceptionLogger.log`, which states intent directly. It stays in the same package so the fully qualified references only swap the class and method names. I leave the fully qualified style alone, since adding imports across dozens of files would make the change noisier without helping anyone.

The helper class itself has to be renamed, together with its method. Every caller has to move together, because a single leftover `a_2.d` reference breaks the build. That covers the Java files and the Kotlin ones. The Kotlin callers pass `StringBuilder("异常:")` without `new`, and that has to keep working. Callers that name the caught exception `ex` instead of `e`, such as `HistoricalChampionActivity`, need nothing special. The check is a clean compile with no remaining references to the old name. A small test can call the renamed method with an exception and a prefixed builder and assert that the logged text looks as it did before.